Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). With the current SDK these casts are redundant and raise lint warnings that clutter the code. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In FileGridAdapter's getView, both the single-screenshot and multi-mode branches inflate a layout. They then fill holder.primaryImage and holder.secondaryImage by casting view.findViewById(R.id.ivItem) and view.findViewById(R.id.cb) to ImageView. findViewById is generic, so the return type is inferred from the ImageView fields it is assigned to. That makes the cast noise, and lint flags it as redundant. The same pattern appears in the bindViews methods of ActivityLauncher and ActivityEdit, and probably in other files, so I'm cleaning them all up together.

I'm dropping the casts rather than switching to view binding, which would be a much larger change. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. This depends on compileSdk being at least 26, which is when the generic signature arrived, so I need to confirm the build config. There is no new logic to test. A successful build plus the existing grid rendering checks should cover it.